The test suite has several ways to init the SDK and wait for its first callback. The shared static helper is hardcoded to game g1, and some test classes keep private copies that take a game id. We want one shared way that takes a game id and hands back the callback lines, so tests stop duplicating the init-and-wait logic.

Today SdkTestSupport has a static initSdk(activity, calls) that always inits "g1", awaits the first callback and returns nothing. InitTest does not use it and has its own private initSdk(gameId) that returns calls.lines. AuthExpiryRuleTest calls PlatformSdk.initSdk and await directly, then reads calls.lines.get(0). SessionTest and LoginRouteTest call the static helper. All of these subclass SdkTestSupport. It makes more sense to move the instance version into the base class than to keep the static one: a protected instance method can reach activity and calls itself, so callers stop passing them and the class-qualified call goes away.

So I make the base helper protected and non-static, have it take a gameId, and have it return calls.lines. Then I delete InitTest's private copy, since the inherited method does the same thing. In SessionTest and LoginRouteTest the calls become initSdk("g1"). AuthExpiryRuleTest returns initSdk("g1").get(0) and drops its await import. The returned list is the live calls.lines, so a later clear() still empties it. No test behaviour should change, and the existing tests should pass as they are.